In the image preview screen, if you start a swipe-to-dismiss drag and then cancel it, the header bar stays hidden. Only the background comes back, and the header reappears only after the page indicator updates. A cancelled swipe should bring the screen back to exactly how it was before the drag began, header included.

The swipe listener's progress callback sets the header layout from getHeadLayout(ImagePreviewActivity.this) to GONE on the drag. It also scales the black background's alpha, keeping it between 30% and fully opaque. The cancel callback only sets getBlackBg's alpha back to 1.0f. So after a cancelled swipe the header stays gone until something else, probably updatePageIndicator(), shows it again. The existing comment even says so. The simplest fix is to make cancel undo what progress does: set the header back to VISIBLE right after restoring the alpha. I don't want to rely on updatePageIndicator() or on a page change, because a cancel on the same page may never trigger either.

I also need to update the comment in the progress callback so it no longer says only the alpha is restored. There is one thing still to check. If the header is meant to be hidden for other reasons at that moment, for example in a toggled immersive state, forcing VISIBLE could override that. That path still needs a look.

A test should pin down that after a drag followed by a cancel, the header is visible and the background alpha is 1.0.